The payment gateway clients (Viva Wallet, Wannme, Paycomet, EuPago, Ifthenpay) read their base-URL overrides from system properties only once, when the class first loads. A property set later, such as a test pointing the app at a local fake server, is silently ignored, and requests go to the live gateway. Each client should honour the override current at the moment it is built.

Today VIVA_WALLET_BEARER_URL and VIVA_WALLET_PAYMENT_URL are static fields whose initializers call System.getProperty with the live hosts as defaults. That runs once, at class initialization. If anything touches VivaWalletApi before a test sets "farmacia.vivawallet.accounts.url" or "farmacia.vivawallet.url", for example an earlier test in the same JVM, the cached value sticks. The builder then picks between the two by Util.TYPE_URL_VIVA_WALLET == 1 and uses whatever was frozen. The other gateway classes have the same problem.

I could reset the static fields from tests, but that leaks test hooks into production classes, and API_BASE_URL and API_BAS_URL in the other clients are final anyway. It is simpler to keep the fields as plain default constants and call System.getProperty(key, default) inside the builder, so every new Retrofit instance sees the current value. When the property is cleared, the client falls back to the default. An override still has to end in "/" for Retrofit. The same move applies to Wannme, Paycomet, EuPago and Ifthenpay with their own keys. A test should load a client first, then set the property, build the service, and check that the request reaches the fake server. Clearing the property should restore the default.